The test for library receiver registration still refers to the receiver type by an unclear short name (S0.d_2), while the helper it calls now takes a descriptively named broadcast receiver type. The test should compile against the renamed type and keep checking that a private receiver gets the "ping" broadcast.

LibraryCodeTest calls SystemApiHelper.registerPrivateReceiver with an anonymous subclass of S0.d_2 that records each received action into a list. It then sends a "ping" intent limited to the app's own package. In SystemApiHelper, the receiver parameters of registerPrivateReceiver, registerLocalReceiver and registerUnexportedReceiver now take AdsBroadcastReceiver instead of S0.d_2. The test will probably stop compiling if it keeps the old type, unless S0.d_2 is still compatible. It needs a look, but the clean fix is to use the new name. I'll import com.google.android.gms.internal.ads.AdsBroadcastReceiver and subclass it in the test.

Nothing about the behaviour should change. The helper still registers with flag 4, which the helper's comment calls Context.RECEIVER_NOT_EXPORTED. The assertions on the received action stay as they are. The test should still pin that the registered receiver gets the "ping" action when the broadcast goes to the app's own package.